The device tab's view model keeps all of its per-category state (lists, counts, selected indexes, names, details, history, scheduler slots, command results) in an in-house observable value holder. The other view models and their screens are moving to the standard AndroidX lifecycle live-data types, so this one should follow. Screens can then observe it with ordinary lifecycle observers, and every view model exposes state the same way. The move must keep each field's current starting value, including the placeholder device and the six independent scheduler slots. Observers and bindings must see the same data they see today.

Right now every public field in DeviceViewModel, apart from the int counts and plantFlowType, is an ObservableValue from the in-house package. A few start with a value. The device indexes all start at 0 and schedulerIndex starts at 1. categoryLoaded and unbindResult start as false. device starts as a placeholder DeviceDetailModel.Device with "--" readings and "xx-xx", so bindings have something to render before the first detail response. The six timeIncreaseReduce slots each wrap their own TimeIncreaseReduceModel built from four fresh inner observables. Everything else starts empty.

PlantViewModel and OverviewBatteryDetailViewModel are switching to androidx.lifecycle.MutableLiveData, and OverviewBatteryDetailActivity is switching from ValueObserver to androidx.lifecycle.Observer. If DeviceViewModel stays on the old holder, the device tab is the odd one out. It also probably stops compiling as soon as TimeIncreaseReduceModel's constructor takes live data for its four inner fields, because the slot initialisers pass old-style holders. So I'm converting the whole field block in one pass. Wrapping or adapting the old type would leave two observation models side by side, which defeats the purpose.

The swap is mostly mechanical because MutableLiveData has both an empty constructor and one that takes an initial value. Each field keeps exactly its current initial value. That matters most for the placeholder device, the index defaults, and schedulerIndex at 1. For the six slots I keep building a separate TimeIncreaseReduceModel per slot with its own inner MutableLiveData instances, since one shared instance would make an edit in one slot show up in all of them. Fields that start empty return null from getValue until something is set, which probably matches how the old holder behaved, but it needs a look.

The real risk is in the semantics. setValue has to run on the main thread. I need to check whether the Retrofit callbacks in this class, and anything else that writes these fields, run there or whether some writes need postValue. LiveData only delivers to owners that are at least started, and it replays the latest value to a newly attached observer. That replay could re-fire one-shot results like unbindResult or the deviceModeResult, deviceEcoResult, deviceButtonResult and deviceTempResult fields when a screen comes back. I also need to check whether ObservableValue skipped equal values or nulls, because setValue dispatches every time and passes null through. Any screen that relies on either behaviour needs a guard. Data-binding layouts that read these fields only refresh if the binding has a lifecycle owner set, so the hosting fragments and activities need checking.

The work goes beyond this class. The device fragments and activities that observe these fields need to switch their ValueObserver anonymous classes to Observer, the way OverviewBatteryDetailActivity is doing. Any calls to the old holder's own methods need mapping to setValue, postValue or getValue. TimeIncreaseReduceModel's field and constructor types change along with the view models, and every remaining import of the old type should go.

A test should use an instant task executor and check the initial state. That means device's placeholder readings, every device index at 0, schedulerIndex at 1, and categoryLoaded and unbindResult at false. It should also check that the six timeIncreaseReduce values are distinct objects whose inner holders are distinct too, so a write to slot 1 leaves slot 2 unchanged. A lifecycle-owned observer test should confirm that setting a field delivers the new value once and that null is passed through, so any reliance on the old skip behaviour shows up.